View lookups in `DivorceSingleViewNew` and in several adapters and views across the project go through `R.ViewIds.*`. Other places use `R.id_2.*`. These do not follow the standard Android generated resource class, where view IDs sit under `R.id`. The code should refer to view IDs the conventional way. That way it builds against the normal generated R class, and anyone reading it sees the familiar form. The views looked up in this class must not change: the propose button, title and subtitle, background and empty-couple images, and the action bar.

Right now `initViews` inflates `divorce_single_view_new` and then resolves each child view through `R.ViewIds`. That covers `divorce_single_propose_bt`, `not_couple_title_tv`, `not_couple_sub_title_tv`, `bg_iv`, `empty_couple_iv` and `divorce_single_action_bar`. Android's generated R class exposes view IDs as `R.id`. The `ViewIds` name is unclear and departs from that convention. Probably it stops resolving once the project uses the standard R class. The fix is to point every lookup at `R.id` with the same field names.

I am keeping this a straight rename of the nested class, with every ID name left as it is. The alternative would be a wrapper or alias class that maps the old name onto the new one. That would keep the odd name alive and add indirection for no gain. The other references here, `R.layout` and `R.string`, already use standard names, so they stay as they are. The same rename applies in the other files: `LeaseAdapter`, `VocFloatingView`, `ZalvonorAdapter2`, `MemberKickAdapter` and `CardAdapter`. In `InviteRelationActivityBinding`, `R.id_2.action_bar` becomes `R.id.action_bar` on the imported R, and the `com.talvodex.galsario.ru.R` references move to `.id` too. I still need to search the whole project for any remaining `ViewIds` or `id_2` uses.

The main edge case is an ID that doesn't exist in the layout under the standard R. The compiler will catch that, so a clean build is the first check. Beyond that, a test should inflate the view and confirm every `findViewById` returns non-null. That matters most for the title and the action bar, because `setFakeBoldText` and `showBackTitle` are called on them directly and would fail on null.